If the user leaves the new FDL check screen after pressing submit but before the server replies, the reply arrives while the fragment is detached from its activity. The app can then crash, and whether the local draft gets cleaned up is uncertain. Once the server has accepted the record, its draft should always be deleted, and a late reply should never crash the app.

Right now onApiSuccess in NewFdlFragment shows a toast through getActivity(), then calls mFdlDao.deleteOneItem(itemId), then builds an Intent with getActivity() and calls startActivity. onApiFailure shows a toast too. If the fragment is already detached, getActivity() returns null. The toast or the Intent would probably fail, and startActivity on a detached fragment throws. The delete comes after the toast, so it may never run, and the accepted record stays as a draft that could be submitted again.

I'll move the delete to the top of onApiSuccess so it runs whenever the server accepts the record. After that I'll return early if getActivity() is null, skipping the toast and the navigation. The failure path gets the same null check. Cancelling the call on destroy is not the fix I want, because the server may have stored the record already and the draft still needs to go. The sibling fragments get the same treatment. A test should submit, destroy the host before the reply comes, and then check two things: no crash happens, and for a successful reply the local draft is gone.